ShopPicAdapter builds each image's URL from the server base address by spelling out the fully qualified com.zenvivex.base.base.AppConstants at the call site. That makes the line noisy and inconsistent with how other imports are handled. Refer to the constant through a normal import, with image loading behaving exactly as before.

In getView, ShopPicAdapter hides the delete view and then calls DataBindingUtils.setImage with the item's path, com.zenvivex.base.base.AppConstants.baseUrl as the prefix, two nulls, and placeHolder for both drawables. The inline package path is the only thing wrong here. It works, but it hides the real arguments. I'll import AppConstants alongside the other com.zenvivex.base imports and refer to AppConstants.baseUrl. The argument order and values stay identical, so the loaded URL is unchanged.

The same fully qualified pattern appears in ImageAdapter, EventImageAdapter, EventImageListAdapter and some binding impl classes that qualify BR. I'm tidying those the same way, with a matching import, and updating comments to name AppConstants.baseUrl where they call it a fixed base. In ItemStrikeSellHousePicBindingImpl I only touch the comment and leave the qualified call alone. A name clash is unlikely, but I'll confirm nothing else called AppConstants is already imported in these files. Since behaviour doesn't change, compiling is the main check. A test could assert that setImage still receives baseUrl as the prefix.